ChangePasswordTask and the other API request tasks build their Rx chains with the unclear single-letter methods x, o and y. These do not say which thread the request runs on or which thread delivers results. Each chain should use the standard, readable RxJava names with the same behaviour.

Right now ChangePasswordTask calls postNewPasswordResponse with the session id and params. The chain then calls x with the subscribe scheduler and o with the observe scheduler. Last, y takes the response observer tagged "API_CHANGE_PASSWORD" and gives back what goes into mDisposable. A reader has to guess from the scheduler arguments that these are subscribeOn, observeOn and subscribeWith. The same three-letter pattern repeats in SignInTask, SignUpTask, BannerInfoTask, GalleryDetailRequest, SearchResultTask and the other request tasks.

I will swap in subscribeOn, observeOn and subscribeWith everywhere the pattern occurs. I am not adding a shared helper in ApiRequest, because each task wires its own service call and some keep no disposable at all. CountryCodeTask and InfiniteScrollRequest are two of those. subscribeWith returns its observer, so mDisposable still only compiles if getResponseObserver gives back something Disposable, and that is worth a quick check. Afterwards I need to make sure no x, o or y call remains anywhere in the project. A test should pin down that the listener still gets the result and the "API_CHANGE_PASSWORD" tag.